A definition I add myself that contains a line break or a percent sign does not reliably show on the main screen or in the floating widget. Only the meaning popup escapes the text it passes to the page script. Every screen should pass definitions through the same way. Separately, in the popup, flinging on an unknown word before any word has been looked up should do nothing.

The popup test already expects an escaped heading, with angle brackets and quotes written as \u003c and \'. The main screen, floating widget and word-of-the-day tests still expect raw markup such as <div class='wd'>catalyst</div>. So the popup escapes the meaning before building the javascript:replace("container", …) call, and the other screens probably just paste the HTML into it. In a string passed that way, a bare newline probably ends the literal, and a percent sign is probably read as URL encoding, so text like "keen enjoyment\nof 100% effort" gets cut or mangled. I'll make every screen use the popup's escaping. Then all these tests can check the heading through one shared helper instead of each writing its own literal. The synonyms check on the main screen moves to the escaped \u003cb\u003e form.

The tests should add such a definition and check that it arrives as \n and \u0025, both from the main screen search and from the widget. In the popup fling test, an unknown word looked up before any recent words exist is the edge case. Flinging both ways must start nothing, so I assert that nextStarted() is null before the usual apple/book/cat steps.